The card item in the lazy list, which shows a recent win, does not build. It is written as a callable class that tries to invoke `LastWins` in a way that does not match that composable. The card should compile and show each win as a "+" amount in the chosen currency and theme colors.

Right now `LazyCardItem` declares itself as the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Inside the `Card` content it treats `LastWins` as something to construct and then apply to `this`, passing `currency` and `style`. But `LastWins` is a private `ColumnScope` extension composable whose parameters are `amount`, `formatter` and `palette`, so this call cannot resolve. I will make `LastWins` internal and take a non-null `BigDecimal`. Then I can call it directly inside `Card`, where the receiver is already a `ColumnScope`, using its real parameter names.

I will also drop the composable function-type supertype. Subclassing it probably does not work cleanly with the Compose compiler. I will keep `invoke` as an `operator fun` taking `scope` and `index`, which matches the sibling icon and content classes. Callers that passed the object straight in as item content still need a look, because they will now have to wrap it in a lambda. `amounts[index]` still throws when the index is outside the list. A test should check that a given index renders "+" followed by the formatted amount, and that an out-of-range index throws.